When a project's stored data has an input and a response flagged as random, and both point at a random parameter that is not stored yet, reopening the project from history may stall or report errors. The response table should come up as usual. I want a regression check that such a project reopens with no messages and the responses window showing, so the load path can't quietly regress.

This looks like a coverage gap rather than something I can fix in this file. The existing ResponsesTableTest already closes the project and reopens it with Projects.openFromHistory, then checks the response model size. Nothing covers stored random entries whose parent is missing. In that case the loader probably tries to resolve the parent and may wait or loop for it, which is why I give the new test a timeout of 60000.

I build the state directly through the store classes rather than the GUI, since the GUI probably won't let me create a random entry without a parent. With NtvInput I take the first input id from getAllInputIDs, read it into an InputData, set the random flag to 1 and the random parameter to 2, then write it back. I do the same for the first response through NtvResponse and RespData, but with a random parameter of -2. What the negative value means to the loader is unclear, and it still needs a look, but it covers a second form of the parent reference. Then I close the project, clear TestEnv.messages so leftovers from setup don't count, and reopen it from history. The test pins down two things: the messages list prints as "[]", and the response internal frame is showing. This needs imports for InputData, NtvInput, NtvResponse and assertTrue.